The shared suspend-lambda classes in androidx.lifecycle have opaque names (n0_2, q0_2). That makes call sites such as the playlist update launch hard to read and maintain. Give them descriptive names and update every caller, with no change in behaviour.

In the playlist settings click handler, the update is started with CoroutineLauncher.launch on the UpdateViewModel's viewModelScope. The block passed in is androidx.lifecycle.n0_2 built with updateViewModel, the options, null and kind 8. The name says nothing about the class. It is one suspend-lambda class whose caseIndex picks the body: kind 0 wraps a Mutex, kind 8 starts the update, and kind 5 loads EPG programs. I am renaming it MutexSuspendLambda and renaming q0_2 to SharedSuspendLambda. This file only needs its fully qualified reference updated, and the constructor arguments and kind 8 stay exactly as they are. updateActive is still set after the launch.

Other code has to move with the classes. That covers SuspendWorker, EpgChannelLoadCoroutine (its import, kdoc and kind 5 call), UpdateViewModel, SportsLoadLambda, DispatchRunnable2, and the class's own create/invoke and its error message. The message now refers to MutexSuspendLambdaUnbuiltKinds, which probably needs renaming to match. It still needs a look for reflection, ProGuard rules, or string references to the old names. A test should check that clicking update still launches kind 8 and sets updateActive.